The response models in the v2 response package talk to the JSON library through single-letter type and method names such as l, o, f_2, k(), b() and a(). Their meaning is unclear, which makes the parsing code in DealSpotlightResponse and its sibling responses very hard to read, review or extend. I want these classes to use the JSON library's standard public type and method names throughout. Parsing behaviour, constructor arguments and what ends up in each list must stay exactly as they are now.

DealSpotlightResponse takes the response body as an l, fetches the entities object through Parser.getEntities, and reads RESULT as an array with body.k().b(Key.RESULT) followed by .l(). Each array item becomes a DealSpotlightResult. After that it fills the deal, local business, review, user and photo lists with Parser.parseStructuredObject, passing entities.b(...) for each group. Everything sits inside one try. The nested DealSpotlightResult.parse builds a fresh f_2 and calls a(body, DealSpotlightResult.class). These short names do correspond to the library's JsonElement, JsonObject and Gson, and to getAsJsonObject, get, getAsJsonArray and fromJson. Nothing in the code says so, though, so a reader has to keep that mapping in their head for every line.

The fix is to write the library's real names: import com.google.gson.Gson, JsonElement and JsonObject, and use the matching method names. Each replacement has to be one-for-one so the behaviour stays identical. k() becomes getAsJsonObject(), b(key) becomes get(key), l() on the result becomes getAsJsonArray(), and a(...) on the Gson instance becomes fromJson(...). The Javadoc on parse mentions f_2 by name, so it needs to say Gson instead. I'll leave the other comments alone because they describe behaviour, not names.

I'm also leaving the structure unchanged, even where the code suggests something else. parse still creates a new Gson on every call. Sharing one instance is a separate change, and this task is a pure renaming. The single try block, its scope and the order of the parse steps stay as they are. If the try is going to be reworked, that should be its own change with its own review. Mixing it in here would make it hard to check that the rename is behaviour-neutral.

This class cannot switch on its own. The onParse callback of Parser.IJsonArrayParser has to take a JsonElement. Parser.getEntities should probably return a JsonObject, and BaseResponse's constructor has to accept a JsonElement, or none of it compiles. DealCollectionListResponse, DealListResponse, LocalBizListResponse and DealResponse need the same treatment. In DealListResponse the e() call on TOTAL becomes getAsInt(). Model parse methods such as Deal.parse, LocalBiz.parse, Review.parse, User.parse and Photo.parse probably take the same element type too, so they need a look. I should also search the project for any remaining com.google.a imports, so that no class is left half on the old names.

A test should give DealSpotlightResponse a body whose RESULT array has a couple of items and whose entities hold one deal, local business, review, user and photo. It should then check that results and every entity list have the expected sizes and contents. A second case should use a RESULT that is not an array. The exception from getAsJsonArray is caught inside the constructor, so the entity lists should come out empty, as they do today. For DealListResponse, a test should check that total is read from TOTAL in the object form, and that with simple set to true every list stays empty. Those tests pin down that the renaming changed no observable behaviour.